The shared view and Rx helpers in v_2 have single-letter method names (T, G, t, v, m), so call sites like the image state toggle in the create-image screen are hard to read and review. They need descriptive names, with behaviour left exactly as it is.

Right now updateImageState passes isVisible to v_2.T for imageResult and clearImage, passes !isVisible for iv1, and then sets the clear listener again. From how it is used everywhere, T probably shows or hides a view from a boolean and G checks whether a view is visible. Nothing at the call site says so, which is why the comments keep explaining it. I'm renaming the helpers in place: T to setVisibleOrGone, G to isVisible, t to ioToMain, v to isErrorCode and m to initData. I'm not inlining View.setVisibility at each site, because that risks small differences in behaviour across many callers. A rename only changes names. The class name v_2 is out of scope here.

Every caller has to move in the same change. That includes this file, CreateLocalPreviewResultFragment, Home6Fragment and Home7Fragment, where Home7Fragment uses the fully qualified okio.v_2 form. Comments that cite v_2.T, v_2.G or v_2.m() need the same update, and the rest of the project still needs a search for leftover uses. The build is the main check. A test for updateImageState should confirm that imageResult and clearImage follow isVisible, that iv1 takes the opposite state, and that the clear listener is still attached after each call.